On the system message screen, the pull-to-refresh and pull-up load-more gestures close right away and show success, before the server has answered. If the request then fails, the user still saw the success indicator, and the spinner no longer matches how long loading really takes. The refresh and load-more indicators should stay open until the reply arrives. They should then close with success when a reply comes back and with failure when the request errors. The same fix is wanted on the other list screens that share this pattern.

Right now, onRefresh and onLoadMore in SystemMessageFragment call initData inside a try block. Both then unconditionally call pullToRefreshLayout.refreshFinish(0) once the block ends. initData only queues an x.http().post request, so this success call runs at once. The catch path is worse: it calls refreshFinish(1) and then falls through to refreshFinish(0) as well. The real outcome comes later in onSuccess or onError, and neither of those touches the pull layout. That is why the gesture always reports success and ends too early.

I want the pull to be finished from the callbacks: onSuccess finishes with 0, and onError with 1. initData is also used for loads that no gesture started, such as the first load. For that reason I add an isPulling flag, set just before the request goes out in onRefresh and onLoadMore. A small finishPull(result) helper calls refreshFinish only while that flag is set, and clears it first. This keeps non-gesture loads from calling refreshFinish on a layout that isn't pulling. It also guarantees at most one finish per gesture, even when the catch path finishes with 1 and a callback later fires. The catch blocks go through the same helper.

Other fragments (DemoFragment, MyJIfenClassFragment, ActivityFragment) get the same treatment. In this file I'm only moving the finish call; the page counter not rolling back on failure stays a separate matter. A test should check three things. A pull that hits a server error ends with failure, not success. A successful pull finishes exactly once, after the reply arrives. A load with no pull in progress never calls refreshFinish.